If a medication save finishes after the user has left the edit screen, the success handler reaches for the host activity callback after it has already been cleared. That can crash the app. A save that completes after detach should end quietly, with no crash and nothing reported.

The async save's success callback does three things in order. It shows a Toast using getLifecycleActivity(), assigns newMedicationData to medicationData, and calls listener.onDataSaved(). The listener field is cast from the host in onAttach and set to null in onDetach. The code comment already admits it depends on the fragment still being attached. If the user navigates away while saveDataToDB is running, listener is null when onSuccess fires, and dereferencing it throws.

The fix is an early return of null at the top of onSuccess whenever listener is null. There is then no screen to report to, so I skip the Toast and the medicationData baseline update along with the callback. Skipping the Toast also matters because it uses getLifecycleActivity(), which is probably unusable after detach as well. I'll update the field's doc comment and the inline comment to match. A test should complete the task after detach and check that nothing throws, no Toast appears, and onDataSaved is never called. It should also check that the attached path still calls onDataSaved.